The oil truck screens break on ordinary data. A truck with no plate number, or with no ratings yet, crashes its detail screen instead of showing a masked plate and "0分 (0人评价)". On the order screen, the litres shown for an amount are worked out from the stored diesel price. They are not redone when the current price arrives, so the screen can show different litres from the payment page. These paths need tests too: the nearby-truck list paging past its first page, and the message shown when no city is chosen.

In StationInfoActivity the plate is cut with substring(0, 2), which throws if plate_number is missing or shorter than two characters. The rating bar and the count line both call optJSONObject("score") and then read fields from it with no null check, so a new truck that has never been rated throws a NullPointerException. The fix is to take at most two characters of the plate and fall back to an empty score object. Fields missing from that object default to "0", so the count reads "0分 (0人评价)" and the bar stays at zero. I am keeping the existing isDouble guard. Rejecting these stations upstream would be the wrong fix, because a brand-new truck is a normal case. My test puts a StationInfo entry into AppCache with only memberid, nickname and car_load. It then expects "***  8吨" and "0分 (0人评价)".

In AddOilActivity the subscriber that receives the fetched price only replaces linghao. Its own comment says the litres and the price view are not recalculated. The litres label therefore keeps whatever came from the cached value. The payment page already shows "0#柴油   * 23.62L" for 150元, so the order screen should show 23.62L as well. The subscriber will now recompute moilprice and tv_num, using the same truncation to two decimals, and redraw rl_price. To prove the recompute happens, the test stores a different price, "6.41", under linghao before opening the screen. Without the fix, the cached value would produce a different litre figure, so the assertion would catch it.

While I am in that test, I also want to pin down the plus button's touch handling. The test sends ACTION_DOWN and then ACTION_CANCEL, waits a second, and expects the price to read "200元". A minus press then brings it back to 150 before the order goes through. The rest of the flow stays as it is.

For the nearby list, the test adds eleven copies of a station located in 成都 and selects that city in JYCity. It expects the header "您身边有11辆加油车信息", ten rows on the first page, and eleven after tapping the last adapter view. That last view is probably the load-more footer, and I still need to check this against NearStationActivity. The test then clears JYCity, starts the screen again and expects the toast "获取失败". Whether the activity needs changes for these two paths still needs a look; if it does, they belong with this work. The cached-JSON test needs the org.json JSONObject import.